Across this bank connector's detail, balance, header-parsing and payment-query classes, every localized string lookup through ResManager.loadKDString passes a redundant trailing empty Object[0] argument. This clutters the code and is inconsistent with the plain three-argument form (text, key, resource project). Clean these calls up so they use that form everywhere. Messages, resource keys and error behaviour must stay the same.

In DetailParser, three messages are looked up with loadKDString(text, key, "ebg-aqap-banks-qdb-dc", new Object[0]). The first is the detail query failure message under DetailParser_4, later filled with the response code and message via String.format. The second is the unknown debit/credit direction message under DetailParser_5, formatted with cd_flag. The third is the empty transaction date message under DetailParser_3. The empty array carries no substitution values; all real substitution happens afterwards through String.format. So the extra argument is noise. I assume loadKDString's last parameter is varargs or has a three-argument overload. I'll rely on the same call resolving when the argument is dropped, which the compiler will confirm.

I'll only drop the trailing argument. The Chinese text, keys, project name and the surrounding String.format calls stay as they are, so lookups and the thrown serviceException messages come out identical. I'm not going to move formatting into loadKDString's parameters. That would change how placeholders are resolved and risk differences with translated resources. The same edit applies to BalanceImpl, Parser, CompanyPayQueryImpl, AllocationQueryPayImpl and probably other classes in this bank package, so I'll search the module for any remaining new Object[0] calls. A test only needs to pin down that the exception messages, such as a failed detail query with a given code and message, are unchanged.